Dropping a DB2 package whose routine source must first be fetched never actually drops anything. The source is retrieved, but no drop is issued afterwards. Separately, when a drop succeeds but returns a nonempty message, the results view marks the item as failed. Dropping should work whether or not source is fetched, and a successful drop should show success status, consistent with dropping a routine.

In DropPackageAction, when Utility.needToGetSource says the routine's source is needed, the action appends D_GET_SOURCE and starts the get-source job instead of calling drop(). The existing comment admits that the get-source completion handler does not call drop() either. On success that handler only reads gae.isSQLJ() and gae.getDB2PackageName(), so this whole path silently does nothing. The fix is to call drop() at the end of the successful branch of that handler, once the source has been retrieved. The failure branch, which sets status 6 and shows the message, should stay as it is, so a failed fetch still skips the drop. I prefer this to calling drop() up front, because the source has to be in hand before the drop.

In the drop completion handler, a successful drop with a nonempty dae.getMessage() currently sets status 6. The comment notes that DropRoutine uses 3 there, so I'll switch to 3 to match and update both comments. Tests should pin down three things: a package that needs its source fetched does get dropped after a successful fetch, a failed fetch issues no drop, and a successful drop that returns a message ends with status 3.